The lucky draw dialog crashes when it switches to the prize result view and the lottery result object is null. The result panel should still appear, with the winner's name and image filled in only when a lottery result actually exists.

In LuckyDrawDialog, the result step hides fl_prepare_prize and shows fl_prize_results. It then reads lottery.lo_name into mTvName and passes lottery.lo_img to GlideUtil.loadImage for iv_icon. After that it sizes the dialog window to 80% of the display each way. If lottery is null, probably because the draw response carried no winner or failed to parse, the field access throws a NullPointerException before the window is sized.

I am wrapping only the two lottery-dependent calls in a null check. The visibility switch and the layout-parameter sizing keep running, so the dialog still opens at the right size, just with empty name and icon views. An early return would leave the window unsized, so I am not doing that. Callers that pass the lottery in still need a look for whether null should ever reach here. A test should confirm that a null lottery produces no crash and still shows the results panel, and that a non-null lottery sets the name text.